Every Robolectric test class opens drawer entries in its own way. Some cast the nav_view to NavigationView and fire a menu item inline, and others keep a private helper. The helpers disagree on how they let the main looper settle afterwards. Tests should open a drawer item one consistent way, so that screen changes behave the same in every suite. Today a small difference in idling can make one test flaky while another passes.

In this core test class, opening the drawer means casting findViewById(R.id.nav_view) to NavigationView and calling getMenu().performIdentifierAction(id, 0). Nothing runs the looper afterwards. That happens once for EarnMore and twice on a held NavigationView for ShareApp and Logout. The other suites differ. AdsJobsTest and the Info/Photo helpers idle the main looper after the call. ReportJobsTest and RedeemJobsTest call ApiStandIn.idleUntil(() -> false, 0). So the same action gets three different settling behaviours. A menu-triggered fragment swap or intent may or may not have landed before the next assertion, depending on which file you are in.

I want one static nav(activity, id) in ApiStandIn that every suite imports next to signIn and until. I am not keeping one of the private helpers because they all close over a per-class field. Taking the activity as a parameter lets the Ads suite pass home.get() and the others pass home. Each private helper goes, along with the now-unused NavigationView imports, and Looper where open() no longer needs it. The shared helper should probably drain pending work the way idleUntil does. For this class that adds idling that was missing before. I need to check that the share intent is still readable from shared(home) after ShareApp. I also need to check that Logout still leaves its LoginActivity start as the next started activity. The existing assertions stay as they are and pin the behaviour: banner1 visible after EarnMore, the share text, and the cleared preferences plus the LoginActivity redirect after Logout.